Today, tapping a live-type menu entry (MENU_TYPE_LIVE) in ActivityUtils.startActivity always opens the old LiveActivity screen, no matter which menu was tapped. The menu's id is never used, so the live entry cannot lead into the new TV/broadcast module for that particular menu. Live menu entries should instead open the live/broadcast content for the menu that was tapped. Callers also need a simple way to ask whether a given context is the home (launch) screen.

In startActivity(Context, MenuEntity), every menu type builds an Intent. For MENU_TYPE_LIVE that Intent is just new Intent(context, LiveActivity.class) with no extras. Other types pass data along; the news branch, for example, adds the whole MenuEntity. So the live screen cannot tell which menu it was opened from. With the TV/broadcast module arriving (channel list, program schedule, reminders), a live entry has to open the right module for its menu id.

I don't want the destination chosen in ActivityUtils. I'll send the live case to a ModuleNavigator helper, calling ModuleNavigator.openLiveMenu(context, entity.getMenuid()), and return at once. The shared Intent setup and startActivity further down the method must not run for this case. Since intent is no longer assigned in that branch, the early return also keeps the compiler's definite-assignment check happy. The LiveActivity import then has no use and goes.

I'm also adding isHomeActivity(Context), which is an instanceof check against HomeBaseActivity. It is probably meant for the navigator or for detail screens that need to know whether they were opened from the home screen. Because it is only an instanceof check, an application context, or any context wrapper that is not the home activity, returns false.

Tests should check three things. A live menu no longer starts LiveActivity. Opening a live menu passes on that menu's id. The other menu types behave as before. What openLiveMenu actually opens for each menu id still needs a look.